The local copy of Item.FLAG is called "guard" in PointTool.link and in several other classes. That name suggests a guard condition rather than a copy of the shared flag, which makes these methods harder to read. It should be named the same way everywhere, with no change in behaviour.

In link, Item.FLAG is read once into a local named guard. Three branches then test it: the early refresh-and-return paths after insert in mode 0, and the extra insertAfter when the anchor is the last point. The same pattern appears in FilteredIterator.hasNext, SelectAction.deleteSelected, and MagnifierDrawable's paint, hideOthers and flushPending. In each case the name guard hides that the value is just Item.FLAG, so I am renaming the local to flag in all of them at once, so they read alike. I considered referencing Item.FLAG directly at each use, but the local takes a single snapshot per call, and reading the field repeatedly could change behaviour if it is ever mutated. So I keep the local and change only its name.

The only risk is shadowing. I need to check that none of these methods already declare a flag variable. Tests should pin down that link still inserts the same way for mode 0 with the first point as anchor, for other modes with the last point as anchor, and for a middle anchor.